The component that says which view models can be injected keys its map with short strings like "oa.k" and "ma.j". These do not match the names of the view model classes the binding provider builds, so the lookup for a scoped view model cannot find its entry. The keys should be the real, fully qualified view model class names, one for each view model the provider makes, in the same order. The component also reads unused marker constants from several screen classes only to touch them; that tie to the screens should go.

Right now the method that builds the map sizes the builder's array at 28 slots and adds fourteen entries, each with Boolean.TRUE as the value. The keys are terse tokens such as "oa.k", "ia.v", "ja.z1" and "ma.o0". Between the entries it reads InputScreens.stableMarker, LinkScreens.zeroIndex, CheatUiKt.stableMarker, EmulatorScreenKt.stableMarker and GameScanScreens.stableMarker into locals that nothing uses. The finished map goes into a b_2 and is returned. Whatever consults this map to decide whether a view model is injectable matches on a key, and these tokens are not the names of the view model classes, so the match can't succeed.

The fix is to use the class names as keys. The binding provider builds the view models by index, 0 to 13, so I list the fourteen names in that exact order: FirmwareViewModel, LinkViewModel, SyncConflictViewModel, EmulatorViewModel, ConfigViewModel, LibraryViewModel, InputDeviceViewModel, BiosViewModel, RetroAchievementsViewModel, MenuViewModel, ContextStoreViewModel, ConflictViewModel, SettingsViewModel and LinkOptionsViewModel, each under its app.* package. I'll put a short comment above them saying the keys are class names in provider order, so nobody drifts back to opaque tokens. I also want AppComponent to state that it supplies these keys, so I add viewmodel.ScopedViewModelKey to the interfaces it implements. I still need to check whether that interface declares any members I must provide.

I drop the marker reads and the five screen imports instead of keeping them beside the new keys. They do nothing at runtime, and they only make AppComponent depend on screen classes it has no other use for. Fourteen entries still fill the 28-slot array exactly, so the builder's size stays right. Keeping the keys as hand-written strings and not building them from class literals follows the style the builder already uses. It also keeps this file from having to import every view model.

Several things elsewhere have to line up. ConfigViewModel, ContextStoreViewModel and SettingsViewModel now live in app.settings2, and callers that import the old model.* names are moving to aliases. SettingsViewModel also takes over the references that pointed at PreferencesViewModel. If any class name here is misspelled, or sits in a different package from the one I list, that view model quietly stops resolving. So every name needs checking against where the class really lives. The order also has to match the provider's index switch one for one, since a swap would hand out the wrong instance.

A test should build the map and check that it has exactly fourteen keys. It should check that each key loads with Class.forName as a ViewModel subclass and that the key at position i names the class the provider returns for index i. A second test should ask the factory for one of these view models, say EmulatorViewModel, and check that it comes back through the scoped path and doesn't fail the lookup.